The product detail screen is being reworked, and its dialog click handling is moving into separate listener classes that all take the new screen class as their host. The note dialog's confirm listener still expects the old screen type and its context field. It needs to work with the new host so that saving a note keeps updating the note text and relabelling the note button.

Right now the note listener keeps a `ProductScreen` host. It reaches resources through `host.context` to set the button label to `product_screen_add2cart_edit_note_button`, and it does this only when the input is not empty. The new item-note listener builds this listener and passes it the `ProductDetailActivity` it holds. `DialogDismissListener` is also switching its field and constructor to that type. So the old signature no longer fits the caller.

I will change the host field and the constructor parameter to `ProductDetailActivity`. I will read resources through the host's `activity` field, which is probably how the reworked class exposes itself, instead of `context`. I could call `getResources()` on the host directly, but going through the field keeps this to a type swap and leaves the behaviour alone. The empty-input rule stays the same: the view and the label are left untouched, and the dialog is dismissed in every case.

A test should check three things. A non-empty note reaches the view and switches the label to the edit string. An empty note changes neither. The dialog closes both ways.